Every time the main activity starts, it writes the default values back over all the display settings (cycle speed, image visibility, desaturation and the rest), so whatever the user has tuned is lost on the next launch. Defaults should be stored only on the very first start. When the notification listener is missing, the overlay permission screen can also be requested twice in a row. Separately, if building the ad loader fails, the activity goes on to request an ad from a null loader and crashes. Starting the app should keep the user's settings, ask for overlay permission once, and not crash.

In onCreate the ad loader is built inside a try that catches RemoteException from loaderBuilder.K1(), but the request adLoader.a(...) sits after the catch. When K1 throws, adLoader is still null and the request throws a NullPointerException. I'll move the request inside the try, right after construction, so a failed build just logs and no ad is requested. The same pattern needs the same fix in the settings activity and the network change receiver.

The listener-missing branch opens the notification listener settings and then calls checkOverlayPermission(). onCreate then calls checkOverlayPermission() again unconditionally after that branch, so the overlay screen can be requested twice. I'll drop the call inside the branch and rely on the shared one below it.

The bigger problem is the preferences. Both the branch and the main path fill an editor with the full set of defaults and call apply() with no condition, so every launch resets every key. I could remove one of the two blocks, but the smallest change that fixes the reset is to apply only when nothing has been stored yet. I'll guard each apply() with !prefs.contains("cyclespeed") and treat that key as the marker for "defaults already written". Unapplied edits are simply discarded, so building the editor first does no harm. In the listener-missing path, the first block applies, and because SharedPreferences updates its in-memory map at apply time, the second contains() check should see the key and skip the second write. One edge case: a user who somehow has other keys but no cyclespeed would get all defaults rewritten. That seems acceptable, but the choice of marker is worth keeping in mind. prefsSaved still becomes true at the end either way, so I'll shorten its comment.

A test should change a setting such as cyclespeed, restart the activity, and check that the value survives. It should check that a fresh install gets the defaults. It should check that the overlay permission request fires once when the listener is missing, and that a RemoteException from K1 no longer crashes onCreate.